BookRolePlayDailog casts contentBinding.roleNameEdit and mContentBinding.roleNameEdit to RoleNameEditView in three places. The field is probably already typed as RoleNameEditView, so the casts add nothing and clutter the dialog code. They should go, matching the same cleanup of redundant casts in other classes, with behaviour unchanged.

The dialog inflates LayoutPopupRolePlayInBookBinding. It reads roleNameEdit into a local variable when setting up, and later calls refreshView(num, couponsNum) and refreshView() on mContentBinding.roleNameEdit. Each access casts to RoleNameEditView. The generated binding most likely already declares the field with that type, since the layout names the custom view. If so, the casts are no-ops that only make the lines noisier. Removing them matches what I am doing elsewhere: the int cast on getDimensionPixelSize in ToastUtil, the int cast on int arithmetic in ShareUtil, and the BoardType cast in LeaderBoardActivity.

The one risk is that the binding field is a plain View, for example if the layout tag is a generic element. In that case dropping the casts would fail to compile rather than change behaviour. I still need to check the layout and generated binding to confirm the field's type. I am leaving the redundant null check and its comment alone, because this is only type cleanup. A successful build is the real test, and the role-name refresh should behave exactly as before.